The sliding panel layout's public surface is nearly unreadable. The listener interface is called `b`, its callbacks are `a(View)`, `b(View)` and an overloaded `a(View, float)`, the setter is `a(b)`, and expand and collapse are `d()` and `c()`. Anyone wiring the panel up, such as the full-size ad screen, has to open the class comment to learn what each one means. The single-letter overloads also make it easy to implement the wrong callback. The class, its listener and its callers should use descriptive names that say what each method does. Behaviour must stay exactly the same.

Right now the panel layout keeps an `expanded` flag and a nullable listener of type `b`. `d()` sets the flag to true, requests a layout, and then, if a listener exists, passes child 1 to `a(panel, 1f)` followed by `b(panel)`. `c()` does the mirror image, calling `a(panel, 0f)` and then `a(panel)`. The touch handler, on ACTION_UP after a tap that started and ended on the panel, calls `c()` when expanded and `d()` otherwise. The class javadoc and the interface javadoc exist mainly to decode these letters. That is the real problem: `a` is overloaded on the interface, and `a(View)` versus `a(View, float)` differ only by one parameter.

I want to rename without changing behaviour. The interface becomes `PanelSlideListener` with `onPanelCollapsed`, `onPanelExpanded` and `onPanelSlide`. The setter becomes `setPanelSlideListener`, and `d()` and `c()` become `expandPanel()` and `collapsePanel()`. These names follow the common sliding-panel vocabulary, so readers can probably guess them. I could leave the letters and only improve the comments, but that keeps the overload trap and still makes every caller look up the docs. The call order inside expand and collapse stays the same: slide first, then the state callback. The offsets stay 1f and 0f, and the null check and the `requestLayout()` call stay too.

The comments have to be rewritten so they stop describing letters, including the class-level note that tells the reader which method expands and which collapses. The tap handler must call the new names. Every outside user has to move at the same moment, because the old names disappear. The ad activity's anonymous listener needs its three overrides renamed and must register through the new setter. Its `d()` and `c()` calls on `slidingPanel` become `expandPanel()` and `collapsePanel()`. Any layout XML that refers to the class still works, since the class name does not change. It is still worth a project-wide search for any other `SlidingUpPanelLayout.b` users.

A test should pin down the callback sequence. `expandPanel()` with a recording listener should produce `onPanelSlide(panel, 1f)` and then `onPanelExpanded(panel)`. `collapsePanel()` should produce `onPanelSlide(panel, 0f)` and then `onPanelCollapsed(panel)`. Neither call should throw when no listener is set. A tap on the panel should toggle the state.